Opening and closing a ticket through the generated SOAP client does not behave correctly today. Both operations take the AuthenticationInfo SOAP header, and that header is declared in a way that collides with the request body. Creating and closing tickets should send the credentials header properly, so the sample program can open and close a ticket end to end.

The create operation and the close operation each end with an AuthenticationInfo parameter marked as a header in the urn:EvsaLio namespace. Both declare it with partName "parameters". In a document/literal wrapped port type, "parameters" is probably also the name of the body part. If so, the runtime cannot tell the header from the wrapper, and the header may be dropped or the call may fail. The fix I prefer is to give the header its own part name, "AuthenticationInfo", which matches its element name. The header flag and namespace stay the same. I do not want to turn it into a body parameter or edit the service description, because the bus expects a header. Any other operation on this interface that takes the header should be checked for the same part name.

To test this against real calls, the service class needs to read its WSDL location from the "evsalio.wsdlLocation" system property and keep the current URL as the default. Tests can then point it at a local stub of the bus. The class reads that setting only once, when it is loaded, so a single stub has to serve the whole run. The tests should pin down three things. Running main opens a ticket that ends up closed, with the expected description and subject. Interim notices and rejections update the stored ticket. Closing an unknown ticket number raises a SOAP fault whose message names that number.